In the IMEI summary screen, tapping a month row does not always open that month. If the user picks a year other than the newest one and taps a month, the detail page shows only its loading state and never shows the IMEIs. Login caches detail pages only for the months of the newest year, so older months have nothing stored to show. Tapping any month in any year should open its IMEI list. When the page is not cached and the device is online, it should be fetched first and then shown.

Today the openMonth callback reads the tapped row's points_contentURL, points_id and points_header. It then starts ImeiSummaryDetailActivity straight away with those as paymentURL, paymentID and paymentTitle. The detail screen probably shows only what is cached for that URL and ID. That cache is filled by ImeiSummaryDownloadHelper during login, and only for the newest year's months. So a month from a year chosen in the picker has no stored page, and the detail screen never gets past loading.

I'll build the detail Intent once. If dbadapter.fetchLoginResponse(url + id) already returns a page, I start the activity as before. I also start it directly when we can't fetch: cd.isConnectingToInternet() is false or preferences.getNetworkMode() is off. Otherwise I have ImeiSummaryDownloadHelper run DownloadDetailImeisummary(url, id) and open the activity from its callback. The url + id key is meant to match the helper's pageKey; I still need to check that it does. Reusing the helper, rather than writing a second fetch here, keeps one code path for how these pages are requested and stored. The helper takes a callback but never invokes it after storing a detail page. It needs to call callbackbuilder.onClickCallback() once the page is inserted, guarded for null so existing callers that pass none are unaffected. The fragment may be detached by the time the download finishes, so the callback checks isAdded() before starting the activity. I'm also tidying the fully qualified java.util.Map into an import. If the download fails, the callback probably never fires and the tap does nothing. That is no worse than today, but still worth a look.

The test should open the IMEI summary and pick the year 2025. It should confirm the summary count, tap "Feb", and then follow to the new screen. It must see a specific IMEI from that month, 351200000010075, which proves an uncached month is fetched and then displayed.